The deserialization constructor of LatLonBounds names its bitmask parameter `i`, so the presence check and its comment are hard to read. The other model classes are also being given descriptive parameter names. It should use a name that says what the value means, so readers can follow which fields were read.

The LatLonBounds constructor takes an int bitmask followed by minLat, minLon, maxLat and maxLon. It checks `15 != (i & 15)`, and if any of the four bits is clear it calls throwMissingFieldException with the mask, 15 and the serializer descriptor, then `throw null`, which is never reached. The four coordinate parameters already have meaningful names, so only the mask is cryptic. The comment refers to "bit k of i", and the example with i = 7 reads poorly. I'm renaming the parameter to `seen`, which matches what the other model classes are getting: HandicapIndex, TeeRating, Position and the rest.

This is a rename only. The condition, the mask 15, the exception call and the `throw null` stay as they are. The one comment line that mentions `i` needs updating so it says `seen`. Callers pass arguments by position, so nothing else should need changing. Existing tests should still pass: a mask of 7 throws, and 15 constructs the object.